The test helper `RmesTestUtils.addSubsystem(ss, impact, tuples, parent)` takes a list of stop tuples but ignores it. Tests that pass tuples therefore get an equipment with no history and no historic MTTR. Passing a non-null list should load those tuples into the subsystem's historic data. A null list should still load nothing.

Today this overload only attaches `ss` to `parent` and sets its impact. Its Javadoc even says the tuples argument is not used. Anyone building a test tree with stop data gets a subsystem whose `getImportedData()` has no repository, so tuple-based values stay empty. There is no chain here to register a repository with a manager. So I create a `Repository` named after the subsystem's nickname and run the tuples through `updateNickForTuples` so they carry that nick. I put them under that key, set it on the subsystem's `IHistoricData`, then call `processTuples` and `setDistribution`. I guard on null so existing callers that pass null keep today's behaviour. The Javadoc needs rewriting to say the repository lives only on the historic data.

The same helper exists in a second copy of `RmesTestUtils`, which needs the identical change. A test should load three MCM stops of 2, 2 and 4 h. It should check that the equipment returns those tuples and that `getMttrHist()` is 8/3.